The MVVM helpers in the appcommon mvvm package are being exposed as Kotlin extension properties, `activity` and `viewModel`, in place of the function-style `getActivity()` and `getViewModel()`. The schedule-setting views, including the questionnaire one, still import and call the old functions. They need to move to the property form so they keep compiling and read like the rest of the Kotlin code.

In QuestionnaireScheduleSettingView there are two uses of the old helpers. One is the switch listener, which sends each toggle to the view model with `getViewModel().handle(89121564, Variant.ofBoolean(switchOn))`. The other is `showToast`, which casts `getActivity()` to BaseActivity and does nothing if the activity is some other type. Since the helpers are becoming the `activity` and `viewModel` extension properties, I swap the two imports and rewrite both call sites as property accesses. The behaviour stays the same: the action id, the Variant payload and the safe cast are all unchanged.

I am not adding an alias or keeping the old function names. The sibling views (MeetingSetting, Doc, InvitedCorporateUserList) are all moving to the same imports at the same time, so a single consistent spelling is cleaner. The nullability of each call stays as it is. Here `viewModel` is called without a safe call, just as `getViewModel()` was, so I keep that.

Any other callers in the project still need a search. A test or compile check should confirm two things: a switch toggle still reaches the view model as id 89121564 with the boolean, and `showToast` still does nothing when the host is not a BaseActivity.